In the publisher's photo grid, dragging a picture past several others jumbles the order. Dropping a photo should insert it at the target spot and shift the photos in between by one place. The grid's order should match what the user sees and means.

The move callback in PhotoGridView's ItemTouchHelper checks that both `from` and `to` are in `images.indices`. It then calls `Collections.swap(images, from, to)` and reports `adapter.notifyItemMoved(from, to)`. Those two don't agree. notifyItemMoved tells RecyclerView the item was removed at `from` and inserted at `to`, so everything in between slides by one. A swap only exchanges the two end elements. For adjacent positions the two are the same. But if a callback ever spans more than one slot, as with a fast drag across the grid's four columns, the backing list and the displayed order drift apart.

Since the adapter notification already describes a move, I'll make the data match it: remove at `from` and add at `to`. I won't change the notification to fit the swap. After the removal, index `to` lands exactly where RecyclerView expects for both forward and backward moves. The existing bounds check still guards both indices, and the `java.util.Collections` import goes away. A test should drag position 0 to 3 in a four-item list and expect B, C, D, A. It should also check the reverse direction.